The hand-written Moshi adapters get their null and missing-field errors from a project helper, ArticleSelections, or in some files MoshiUtil, both under typeimpl. The article body-part adapters, QnaBodyPart included, depend on that odd shared class just to raise parse errors. I want these adapters to build their errors from Moshi's own utilities, so that every adapter reports bad JSON the same way as the generated ones.

Right now QnaBodyPartJsonAdapter reads "type", "session_id" and "session_url". A JSON null for "type" throws straight away through ArticleSelections.unexpectedNull. An absent "type" throws only after endObject, through ArticleSelections.missingProperty. When a key appears twice, the last value wins. The other two fields are nullable and never throw. The calls only need the exception, and the property and JSON names they take are the same as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. So the simplest fix is to import Util and call it in the same places, and the ordering of when each check fires stays as it is. Moshi's internal Util is not a stable public API, but generated adapters already use it, and that seems a better trade than keeping a second helper class in two names.

The same swap applies to SamplingSubscription, SampleContentItem, SectionHeaderBodyPart, StoriesResponseBody and StoriesRequestBody, and probably to other adapters as well. Once nothing uses the typeimpl helpers, they can probably go, though I still need to check for other callers. A test should feed null "type" and missing "type" and check that a JsonDataException is thrown that names the field, and that nullable fields still accept null.